The chat screen has three related bugs. Accepting a chat request removes the top row and re-enables typing even when the server answers with an error status, so the UI claims success for a request that failed. Granting all permissions from the in-app permission dialog only closes the dialog, and the user then has to tap "go live" again before the broadcast starts. After a manual refresh, scrolling to load more picks up from whatever page was reached before, so older pages are skipped or duplicated. All three should behave the way the user expects.

In the accept-chat callback, `onResponse` evaluates `response.isSuccessful`, ignores the result, and then calls `removeChat()` and `enableTextBox()` no matter what. A 4xx or 5xx therefore looks exactly like success. I will wrap both calls in a check on `isSuccessful`, so an error status leaves the screen as it is, the same as `onFailure`. `resetAsyncTaskRunning()` has to stay outside that check, or the view model would stay stuck in its busy state after an error.

For permissions, the `PERMISSION_ALL` branch of `onRequestPermissionsResult` only dismisses the dialog when `grantResults[0]` is granted. That tests just the first result. Rather than loop over the results myself, I will call the existing `checkPermissions()` and start the live broadcast with `startLive()` only when every permission is actually held. A partial grant then closes the dialog but does not start broadcasting. I also need to update the comments on the dialog's allow-button listener so they stop saying the broadcast is not started from there.

`refreshData()` clears the adapter and asks for page 1, but it leaves `pageNo`, `previousTotal` and `loading` untouched. The scroll listener probably compares the list size with `previousTotal` and increments `pageNo`, so a stale count makes it request the wrong next page. I will reset `pageNo` to 1 and `previousTotal` to 0, and set `loading` to true, so the next scroll asks for page 2 once page 1 comes back. I should still check that the scroll listener uses these fields the way I expect.

Tests should cover three cases. An error response to accept-chat must leave the top row in place and input disabled. A full grant must call `startLive()`, and a partial grant must not. After a refresh, the first load-more request must ask for page 2.